Every app test class repeats the same setup: the Robolectric runner annotation, starting the host server before each test, and stopping it after. PriceTabTest carries its own copy. There should be one shared place for this, so new tests can't forget or drift from it.

Right now PriceTabTest declares @RunWith(RobolectricTestRunner.class) itself. It also has a @Before serve() that calls Host.serve(0) and an @After stop() that calls Host.stop(). LoginTest, IdleTest, PostsTest, NewsTabTest, PasswordTest and others carry nearly identical copies. Some of those copies also reset static state such as SelectLoginActivity.pendingAction and MoreActivity.needSecurityCheck. I'll move the common part into an abstract base class that carries the runner annotation, since JUnit inherits @RunWith. Each test class then just extends it, and PriceTabTest loses its imports for After, Before, RunWith and RobolectricTestRunner.

I'm making the base hooks final and naming them serveApp and stopApp rather than serve and stop. That way a subclass can't override them and silently skip starting the server. A subclass that needs its own setup can add another @Before, which JUnit runs after the superclass one.

The static resets that other classes did in setup have no home in this base yet. I still need to check where they belong, probably Host.serve or some other shared reset, so that no test relies on leftover state.

PriceTabTest's existing test should pass unchanged. It now depends on the inherited hooks starting the server before the test and stopping it after.